When a guest starts from the login/registration screen, picks an age and reaches the main window, and later logs in from a screen such as the checklist home, a second main window opens. The login screen is still alive behind the guest's screens and reacts to the login. Only one main window should exist, while registration started from the login screen must still open the main window.

Today `onBroadcastReceived` in `LoginRegActivity` calls `openMain()` for any "broadcast_login_in" while the activity is not finishing. That was meant for a registration that ends somewhere else after the login dialog, because a direct login here already opens the main screen. On the guest path, though, the login screen stays in the back stack and only finishes once the guest screen's result comes back. That result waits until the login screen is in front again. So a later login on the guest's screens reaches this receiver and opens a second main window. Checking whether the screen is in front would probably not work. During a registration the login screen is likely stopped as well, so that check would break the case this receiver exists for.

Instead I will record, in `onClick`, whether the last button pressed was `bt_login_reg_login`. The receiver will only open the main screen when that is true. Pressing the guest button then sets it back to false. The start test should stop the login screen before the guest flow, confirm that no second main window starts, and only then hand the result back. The profile test should confirm that registering after the login dialog still opens `MainActivity`.